When the barcode design preview fails to load, for example because the compiled report is missing, the fill fails, or no table was supplied, the error only goes to the console. The user sees an empty or stale preview panel and gets no indication of why. These failures should be reported visibly to the user over the preview panel so they know the preview did not load and what went wrong.

Right now, both preview loaders in DesignPreview, loadTableRpt and the other method that times its load, catch JRException and a general Exception. In every case they report only through System.out.println with e.toString(), with an "Error: " prefix in the second method. In a desktop app launched normally, nobody reads stdout, so the failure is silent. The Javadoc on loadTableRpt even says a table not set through the three-argument constructor makes table.getModel() throw, and the catch "only prints the error." That is exactly the case a user would hit without knowing it. I want these to show a message dialog parented to previewPanel instead, keeping the same text. Parenting it to the panel centers it over the preview and ties it to the right window. I'll update the Javadoc to say the catch shows the error, and leave the success-path timing println alone.

A modal dialog has to be created on the event dispatch thread. Design_Barcode's showPreview runs on a worker thread and currently calls loadTableRpt directly, so that call has to move inside SwingUtilities.invokeLater. The button's enable/disable toggles belong there as well. A test should check that the "enabled" property changes on the button happen on the EDT. The existing test that waits for the JRViewer to appear should keep passing.